The approval-cache helper class is hard to follow because of its names. The two service helpers are called `HELPER` and `serviceHelper`, and nothing in either name says which one loads the per-person cache record and which one loads the approval bill. The loaded approval bill is named `entry` even though the same code also deals with "entryentity" rows, and generic locals like `queryOne` and `collect` hide what they hold. I want the names to say what each thing is, with behaviour left exactly as it is, so that future fixes to the resubmit and delete paths are less error-prone.

The class holds two static HRBaseServiceHelper instances. `HELPER` is built on "hspm_infoapprovalcache" and loads the saved per-person record with personid, cachelog_tag and modifytime. `serviceHelper` is built on "hspm_infoapproval" and loads the approval bill itself. The two names differ in case style and say nothing about the entity behind them. In initCacheFromEntry the loaded bill goes into a variable called `entry`. Right after that the code pulls `entryentity` off it and loops over rows called `object`. So "entry" sometimes means the bill header and sometimes a change row, and that is the main source of confusion when reading the G-status checks.

My plan is a pure rename. `HELPER` becomes `CACHE_HELPER` and `serviceHelper` becomes `BILL_HELPER`, so both constants follow upper-case constant style and name their entity. The bill variable becomes `bill` in initCacheFromEntry. It also becomes `bill` as the parameter of initCacheFromDateBaseForResubmit and of dealDataAfterDeleteEntry, with the @param javadoc updated to match.

Each `queryOne` that holds the saved cache row becomes `cacheRecord`. The stream results named `collect` get names that describe them. In dealDataAfterDeleteEntry they become `newRows`, because the filter keeps rows with isnew true whose dataid is pkid or in the id list. In the two field-matching loops they become `matches`.

I considered adding a small typed wrapper around the bill, or folding the two cache lookups into one method. The two lookups are identical: a personid QFilter passed to loadDynamicObject. Both ideas would change structure and call paths, though, and the point here is readability with no change in behaviour. I'll leave consolidation for later.

dealDataAfterDeleteEntry is public, but renaming a Java parameter doesn't affect callers, so the signature stays compatible. The static fields are private, so renaming them can only affect this class. I still need to search the class for any remaining use of `HELPER`, `serviceHelper`, `entry` or `queryOne`. That includes the lambda filters and the catch block, so I don't leave a dangling reference or shadow another local. Within the lines I'm touching, no other local is named `bill`, `cacheRecord`, `newRows` or `matches`, so nothing gets shadowed.

Several details have to stay exactly as they are. In initCacheFromEntry, the null-bill path still goes to initCacheFromDateBaseForNoBill. An empty entryentity still returns early. The "0000" avatar branch still requires both that billstatus is G and that the row's own status is true. submitVerson is still written only after the loop and the resubmit step. In the resubmit helper, the modifytime comparison keeps the same direction: the cache record's time `.before` the bill's time. In the delete helper, the `pkid != 0` guard and the isnew filter stay untouched. In the value-merge loops, the null-newvalue handling stays as it is: one loop clears the field and the other skips the row.

Since behaviour doesn't change, no new test logic is needed. Existing tests, or a quick check, should still pin down the paths the renamed code sits on. With no bill, the cache comes from the saved record. A status G bill with an older saved record triggers updateSyncCacheToDataBase. A newer saved record overrides the bill-derived cache. Deleting with a non-zero pkid touches only new rows that match. If these paths behave as they did before, and the class compiles with no leftover references, the rename is correct.